The history topic detail screen does not build: its paging listener still uses list, adapter and status members that the activity no longer has. Loading another page of comments should append them to the list already shown, refresh the adapter, and switch the screen to its content view.

The page-load listener reaches into `parent.activity` for `comments`, `commentAdapter` and `setListViewStatus`. `TopicDetailOfHistoryActivity` actually holds its rows in `topics` (with `cachedTopics` beside it), its adapter in `adapter`, and switches views through `showStatus`. So the listener points at names that are not there. I could add alias fields or a forwarding method to the activity, but that leaves two names for one list. It is cleaner to point the listener at the real members: append to `topics` at its current size, call `adapter.notifyDataSetChanged()`, and pass `LoadStatus.STATUS_GOT_DATA` to `showStatus`. Both branches keep their current append behaviour and their null and size guards.

In the activity, `showStatus` is private and so is `listView`, which the listener uses for the 1000 ms delayed stop. Both need package access. `loadTopics` probably needs it too, for the page runnable. `HistoryLoadListener`, `HistoryErrorListener` and `HistoryPageErrorListener` need the same renaming. A test should check that a loaded page grows `topics` by exactly the returned items in order, that the adapter is notified, and that the content view ends up visible.